The payment confirmation message model has field names that no longer describe what the screen shows, and its builders do not agree on them. The mapper and the payment confirmation view model fill the same fields but pass the user's email under different argument names. The first line is called an "intro" although it is the confirmation headline. I want the model's fields named clearly and used the same way by every caller, so the message content is easier to follow. What users see on the confirmation screen must not change.

Today PaymentConfirmationMessageModelMapper builds a PaymentConfirmationMessageModel for railcard, save-for-later, season ticket and standard purchases. Each one fills introMessage, mainMessage, emailMessage and email. PaymentConfirmationViewModel builds the same model inline for subscription, season ticket, save-for-later and railcard cases. It passes introMessage and emailMessage too, but it passes the address as userEmail instead of email. So the two builders disagree on the email argument name. The model's own declaration needs a look, and so does every other place that reads these fields.

The model's fields are being renamed, so every named-argument call has to follow. In the mapper that means introMessage becomes confirmationMessage and emailMessage becomes emailConfirmationMessage, while email and mainMessage stay as they are. In the view model the same two renames apply, and userEmail becomes email, so both builders finally use one name. Because every call uses named arguments, I can't get away with changing only the declaration. Each call site has to change or it won't compile. The names are a better fit for the screen's wording: the first line is a confirmation, and the email line confirms where the tickets go. Only the Kotlin names change. The string resource IDs, such as payment_confirmation_railcard_intro_message, keep their "intro" wording, and renaming them would touch the resource files for no user-facing gain.

Behaviour has to stay identical. The same strings are chosen for each purchase type, and the email is still lowercased. In the mapper the season ticket and standard main messages still end with an appended '!'. In the standard case, SavingsType.NONE still picks the sustainability intro string. The inline comment there still says "intro", and I may leave it as is.

The seating preferences models are getting a similar rename in the same pass, with the SeatingPreferencesViewModel call sites changing to match. Whatever reads these models needs updating too, probably the confirmation UI binding and any tests that build or destructure them. The mapper tests should check that each purchase type puts the expected resource string in confirmationMessage and emailConfirmationMessage, keeps mainMessage as it is, and puts the lowercased address in email.